The window list bottom sheet no longer builds against the current `Page` type. `Page` now exposes its name and URL as plain properties, not getter functions, so item creation fails. Each window entry should still show its name, URL and icon exactly as before.

`getItem` turns a `Page` into an `IListItem`. It sets `name` and `msg` from the page, and picks an icon by URL: `"m:home"` gets the home mipmap. Any URL starting with `"http"` gets a favicon address built from `UText.Left(url, 9, "/")`, falling back to the whole URL when that returns null, with `"/favicon.ico"` appended. All of it reads through `getPAGE_NAME()` and `getPAGE_URL()`. Those accessors are probably gone now that `Page` exposes `PAGE_NAME` and `PAGE_URL` directly. `NavView` already reads `page.PAGE_URL` that way.

I'll switch to the property reads and leave the logic untouched. Behaviour must not move, including the null fallback in the favicon expression. I could reuse `first` instead of reading `PAGE_URL` repeatedly, but I'll keep the edit minimal. Other callers, such as the `WebPage`, search and button calls in `NavView`, have their own API shifts and still need a look.

A test should check three things. A home page gets the home icon. An http page gets the expected favicon URL. When `Left` yields null, the full URL plus `/favicon.ico` is used.